The message center, personal/department, rebound, concrete strength and workbench requests all go through the general-purpose HTTP loader, while upload requests go through a separate one. Two client setups now serve the same backend, so ordinary API calls can behave differently from uploads. I want every one of these requests to use the same loader that uploads already use. The URLs, parameters, tokens and result types should stay exactly as they are. It matters because it leaves one client configuration to maintain and makes every call to the backend behave the same way.

Today every static method in MessageCenterHttpMgr builds its URL from Variable.BASE_URL and passes the call to subscribeAndObserve. It gets the call from HttpLoader.getInstance().getService(). That covers the total-count request, the paged message list, mark-as-read, and mark-all-read with the /readAll/{msgCategory} path. PersonalHttpMgr, ReboundHttpMgr, StrengthConcreteHttpMgr and WorkBenchHttpMgr follow the same pattern. The request shapes are fine. What I want to change is which loader's service the calls go through, so that all backend traffic shares the client that HttpUploadLoader sets up.

I could instead repoint HttpLoader internally, or give BaseHttpMgr a single accessor that every manager calls. Either would hide which loader is used. I prefer to swap the import and each getInstance().getService() call directly to HttpUploadLoader, so every call site says plainly which client it uses. This only compiles if the service returned by HttpUploadLoader declares every method these managers call, with the same signatures and return types. That includes requestMessageCenterWithUrl, requestMarkAllReadWithUrl, requestDictItemListWithUrl, requestSaveReboundWithUrl, requestWorkspaceListWithUrl and the concrete-strength methods. I still need to check that interface, and add anything it lacks.

The URL building and request bodies stay exactly as they are. The placeholder replacement still throws NullPointerException when an argument is null, and msgCategory "1" still gives .../readAll/1. What can change is client-level behaviour: timeouts, interceptors, logging and any default headers. I need to check that the upload client is probably not tuned only for large multipart bodies in a way that hurts small JSON calls. I also need to check that the token is still passed the same way, as a parameter on each service method.

The other managers that use HttpLoader must switch in the same sweep, and afterwards I'll search the whole project for any remaining HttpLoader references. A test should confirm that each manager method sends its request through HttpUploadLoader's service. It should check that the URLs are built unchanged, including the query-string and path placeholders. It should also check that responses still come back as the same CommonResult types, for example CommonResult<MessageCenterResult> and CommonResult<Object>.